Modifier chains in the Compose UI lambdas are typed with the opaque `e0.o_2`, which says nothing about what the value is. Declare these values as the standard Compose Modifier type across the UI lambdas, so the layout code reads as ordinary Compose and is easier to follow and maintain.

In PercentLabelLambda the row modifier comes from `androidx.compose.foundation.layout.d_2.c(modifierCompanion, 1.0f)`, a full-width size modifier. It is declared as `e0.o_2`. That name is unclear, and a reader has to know it means a modifier. The same pattern shows up in TaskSummaryContent, TimeRowItem, SessionTimerCard, SettingsCard and the timeline class `w_2`. In those last two, constructor parameters carry the type as well, and SettingsCard also has a field of that type. I switch these to `androidx.compose.ui.Modifier` and add the import. This works only if the values returned by the `d_2`/`a_2` helpers are assignable to Modifier and the callers pass Modifier values. I still need to confirm how `e0.o_2` relates to Modifier.

This is a declaration-only change. The values and the call order stay the same, and `modifierCompanion` remains `e0.l_2`. I won't wrap or cast anything, because that would add noise. Where a constructor signature changes, as in SettingsCard and `w_2`, every caller has to type-check against the new signature, so further files probably need the same edit. A successful compile is the main check. A rendering or snapshot test of the row layout should show that the output is unchanged.